Reading a saved Excel table back with readExcelData leaves the file stream and the parsed jxl workbook open after the rows are collected. Every read leaks a file handle and the workbook's memory, and the file may stay locked. Both should be released once the data is read.

Right now readExcelData calls Workbook.getWorkbook(new FileInputStream(f)) inside a plain try. It reads the first sheet into XlsBean objects and returns. Nothing ever closes the FileInputStream, and nothing calls close on the Workbook. On Android, repeated saves and reads probably pile up open descriptors and hold the jxl cell data in memory.

I'll open the stream in a try-with-resources so it closes on every path, including when jxl throws. I'll call book.close() after the row loop, once the data is copied out. I'd rather not push the workbook into the resource header. It isn't a standard AutoCloseable in older jxl, so it would need a wrapper, and the beans already hold plain values. One edge case: if getWorkbook or the loop throws, the workbook isn't closed, but the stream still is. The existing FileNotFoundException and IOException catches stay as they are. A test should read a saved file more than once and check the rows still come back correctly.